The calendar's month-list adapter is called ActivityResults, and its per-day type is called ActivityResult. Neither name has anything to do with activity results, which misleads anyone reading the calendar code or the tests. The names should describe what the classes are, and every caller and test should keep working.

ActivityResults is the RecyclerView adapter behind DayPickerView. It builds one MonthCalendarView per month and passes tapped days to a ResultCallback. Its nested ActivityResult is a plain calendar day: year, a zero-based month, day, and a label, with compareTo and equals defined on those fields. The names look like Android activity-result plumbing, and that is confusing. So I am renaming the adapter to MonthListAdapter and the day to CalendarDay. A fuller split, such as moving the day into its own file, would touch more code without making anything clearer, so a straight rename is enough.

Behaviour must stay the same. That includes the equals and compareTo semantics and the default constructor that uses today's date. Every reference has to move with the rename: ResultCallback.onResult, ForwardingResultCallback, RecordDateSelectListener, PeriodCalendarFragment.onDateSelected, the DayPickerView fields and PickerParams, and the MonthCalendarView fields. This test casts the adapter of record.calendarView, so its import and cast need updating too. It should still assert that marking a day yields exactly one background.